On the memorial day detail screen, the header area draws under the translucent status bar because it never gets a status bar offset. The header content should sit below the status bar while the image still shows through translucently, so the top of the screen stays readable and is not clipped.

In MemorialDayDetailActivity.onCreate, after setContentView, StatusBarUtil.setTranslucentForImageView is passed mRlViewOffset before ButterKnife.bind runs. Binding is what assigns that field, so at the time of the call it is still null. The status bar still becomes translucent, but no view receives the offset padding or margin, and the header sits under the status bar. The comment already in that spot admits this.

The simplest fix is to call setTranslucentForImageView right after ButterKnife.bind, so mRlViewOffset is set by then. I could look the view up with findViewById before binding, but that would duplicate the binding and leave the existing ordering trap in place. I'll replace the comment with one stating why the call must come after binding. getIntentData and the data request keep their order, so nothing else needs to move. A test should check that mRlViewOffset is non-null when the utility is called, and that the header ends up offset by the status bar height.